Three test classes (EditProfileTest, EditSettingsTest, PreferencesTest) each carry their own private copy of the same logic: lay out the settings RecyclerView tall enough to hold every row, then reach the row at a given position. Several test files also carry Firebase and view imports they no longer use. The duplication should be folded into one shared test helper, and the dead imports cleaned out.

Each of the three tests has a private `row`. It finds `R.id.SettingsRecyclerView`, measures it at exactly 1080 by 9000, lays it out at that size and looks up the view holder for the position. Two copies click the row, idle, and return the Activity. EditSettingsTest instead idles and returns the row's itemView. The measure-and-layout code is identical in all three. I will move it into the shared test utilities file, next to `popupList`, as one helper that returns the itemView. I am basing it on the EditSettings version because returning the view serves both kinds of caller. The clicking tests keep a one-line `row` that calls the helper, clicks, idles and returns the screen, so their call sites stay as they are. The helper idles after layout and before the lookup, so the clicking tests now idle once before the click and once after.

The utilities file needs the RecyclerView import. The three test files drop theirs, and five test files drop the now-unused Firebase DataSnapshot, ValueEventListener and ktx imports, two of them along with stray View or ViewGroup imports. The existing tests are the check here: they should still pass unchanged, which shows the helper behaves the same.